The web view screen has two stability problems. Each time the page asks to show or hide the navigation bar, another background worker starts while earlier ones keep running, and workers and pending handler messages survive after the screen is closed. Separately, opening a mini-program link that has no username or path value crashes the app. Both should be fixed so the screen stays stable and cleans up after itself.

Right now `querryNavigateionBar` starts a fresh `Thread(new GameThread())` whenever `hidess` is "1" or "0". It keeps no reference, so repeated calls from the page pile up parallel threads. `onDestroy` does nothing to stop them, and it leaves message 1001 queued on `myHandler`. That message can probably be handled after the activity is gone. I'll keep the thread in a field and interrupt any previous one before starting a new one. In `onDestroy` I'll interrupt the current thread and call `myHandler.removeMessages(1001)` before tearing down the web lifecycle. Interrupting only works if `GameThread`'s loop or sleep actually reacts to interruption, so I still need to check its run method. If it swallows `InterruptedException` and keeps looping, it needs to exit there. A more involved cancellation scheme, such as an executor, isn't justified for one worker.

The link parsing splits on "username=" and "path=" and reads index 1 without checking. A link like "path=" with nothing after it, or one missing the key, throws ArrayIndexOutOfBounds. I'll guard the accesses by array length, except the username read in the single-part branch. In the two-part branch, a missing value falls back to an empty string. In the single-part branch, path is left unchanged. Tests should cover links with an empty or missing username or path, and check that repeated navigation-bar calls leave one live worker and that nothing runs after destroy.